Playback errors are reported by posting an error event whose type is a bare string typed by hand at every call site: "live", "timeShift" and "bean" in the player manager, and "timeCheck" in the play-time checker. Nothing ties these spellings together, so a typo or a renamed value in one place quietly stops that error from being recognised by whoever handles it. The error types should be defined once, next to the error event, and every place that reports a playback error should use that shared definition, with no change to when errors are raised.

Today PlayerManager calls showError with a literal string in several places. It passes "timeShift" when the cached or fresh time-shift URL list is missing or has no usable entry. It passes "live" when the live URL list is null or empty, or when a single URL has an empty value. It passes "bean" when play is called with no response. Separately, TvPlayTimeCheckManager builds a PlayErrorEvent directly with "timeCheck". The same words are repeated within PlayerManager, and any subscriber that branches on the type has to match them exactly. The compiler cannot catch a mismatch.

I want to put the type values on PlayErrorEvent itself as public constants: TYPE_LIVE, TYPE_TIME_SHIFT, TYPE_BEAN and TYPE_TIME_CHECK. The event is the contract between whoever posts and whoever listens, so both sides already depend on it. That makes it a better home than a constant in PlayerManager, which the time checker and subscribers have no reason to import. I considered an enum. But the event already carries a String type, and I want to keep the constructor and any existing listeners unchanged, so plain String constants are the smaller step.

The constants should probably hold exactly the old strings. Then any subscriber that still compares against a literal keeps working, and anything that logs or displays the type looks the same. I still need to look at the event's subscribers and switch their comparisons to the constants too, or the duplication just moves to the other side. The control flow stays untouched: every early return after showError and every condition, including the size() < 1 checks and the null checks, stays as it is. Only the argument changes.

A small unit test should pin down the constant values, so a later edit to one of them is a deliberate choice and not an accident. It would also help to exercise play with a null response and a response with no live URLs. Such a test should check that the posted event's type equals TYPE_BEAN and TYPE_LIVE respectively, and that a time-check failure posts TYPE_TIME_CHECK.